Compose screens such as the empty-agent view read design tokens through Java-style getter calls like `getDpSize12()` and `getPalette19()`. That reads awkwardly in Kotlin and clutters the UI code. Call sites should read these tokens as plain Kotlin properties everywhere, with no visual change.

`EmptyAgentView` sizes its image with `SizeTokens.getDpSize1002()` and spaces it with `getDpSize12()`. Its caption uses `ColorPalette.getPalette19().copy(0.5f)` and `getFontSize13()`. The same getter style shows up in `EmptyComposeView`, `ItemRecordTranslate` and `CategoryGrid`. In Kotlin this looks like a Java interop surface. Idiomatic access is through properties such as `SizeTokens.dpSize1002` and `ColorPalette.palette19`, which the token objects probably need to expose as `val`s. I will still check that against their declarations.

The change is mechanical. Each getter call becomes the matching property, with the same token number and the same `.copy(0.5f)` alpha on the caption. The `(-100).dp` offsets and the `FontWeight.W400` stay as they are. I am not wrapping or aliasing the tokens locally, because every call site should move the same way. I also need to find any remaining getter callers in files I haven't updated yet, or the build will break. There is little logic to test. A screenshot or preview comparison of the empty view should show the same size, spacing and caption colour as before.